When resolving the parent id for the "notes" area, MailManager returns the wrong id. From a message listed in "notes" it takes the message's own id, and from the probe folder it creates it takes the new folder's own id. Both paths should return the id of the containing "notes" folder so later operations target the right place.

The first path reads the first message from the "notes" listing and returns message.getId(). That is the message's own identifier, not the folder it lives in, so the null/empty/"notes" guard is checking the wrong value. The fallback path has the same mistake. It creates a dummy folder under "notes" through mailApi.createFolder and returns temp.getId(), which is the child folder's id. What the caller wants in both cases is the real id behind the "notes" alias. That is MailMessage.getFolderId() for the message and FileDetails.getParentId() for the created folder. Switching to those accessors fixes both paths, and the comments need rewording to match.

Some edge cases stay the same. The guard still returns null when the folder id is null, empty, or literally "notes". A null temp still yields null. Any cleanup of the dummy folder is probably unaffected, but I should check it still deletes by the folder's own id. Tests should assert that each path returns the folder or parent id and not the object's own id, and that the "notes" fallback to null still holds.